Several local variables and parameters across the app have names that mislead readers. In the terminal management screen, the class name is stored in a variable called shopName. The granted-permission callback takes a parameter called deniedPermissions. Other names, such as intent1 and s, say nothing about what they hold. Similar names appear in the adapters and login screens. I want these renamed so each name matches its contents, with no change in behaviour, so future edits are less error-prone.

In the terminal management activity, a few names point the wrong way. The selection handler reads getClass_name() into a variable called shopName and passes it to the fragment's setId. The method annotated with PermissionYes, which runs when permissions are granted, names its list deniedPermissions. That is the opposite of what it receives. Then there are names that carry no meaning. intent1 is the only intent in its case branch, and s holds the "stock-activated" string from getNum that gets split on "-". The same pattern shows up in other files. There are token variables called tokens, date strings called data, a ratio called a or d, an SMS intent called callPhone, and a verification-code field's text called phoneNumber.

I'll stick to pure renames: className, grantedPermissions, intent, and num here, and the matching fixes elsewhere. I won't restructure anything, such as guarding the split(...)[1] access or the substring on short dates. Those are separate behavioural questions, and mixing them in would make this harder to review. Each renamed identifier is local or a parameter. Nothing outside its method refers to it, so no callers need to change.

getMultiYes is probably reached by reflection through its annotation. What matters there is the method name and the annotation, not the parameter name, so renaming the parameter is harmless. No new tests are needed beyond checking that the project still compiles. The existing screens should behave the same, including the "当前库存…台，已激活…台" text and the date labels.